Choosing Share on a post currently does nothing, so there is no way to send a post's link to another app. Share should open the system share chooser with a send intent whose text is the post's status link, placed on a new line.

SharedLink looks like the right class to build that send intent from a post's link, but it probably does not fit the current ShareableItem and ShareContent. It overrides timestamp and count as var properties, while ShareableItem probably declares them as getTimestamp() and getCount() functions. It also builds ShareContent with title, message, tweetBuilder and clipboardText, which probably are not ShareContent's parameters now. So I rewrite the overrides as functions that return null. I fill ShareContent by its current names: url and shortenedUrl both take the link, text is a ShareLinkText with empty text and "\n$url" as linkSuffix, and subject is "\n$url". I keep the existing shape: no leading text, and the link on its own line.

I reuse SharedLink's share intent rather than assembling an ACTION_SEND by hand in the handler. That way the share text stays defined in one place. The handler passes an empty session token, which should leave the shared text unchanged; ShareContent.forTarget still needs a look to confirm that. AndroidUtils.startShareChooser has to become callable from the handler. A Robolectric test should check three things: the started intent is ACTION_CHOOSER, it wraps an ACTION_SEND, and EXTRA_TEXT is a newline followed by the post's status link.